The sentence-scoring bottom sheet does not tell its host when it is dismissed, so the caller in the spoken-item click flow cannot react when the user closes it. The caller also stores launch params under the key "launchParams", but the dialog reads them under a different key. Both should work: a dismiss notification reaches the caller, and the params are found.

Right now the only callback SentenceScoringDialogFragment exposes is scoringCallbackHolder. It has no hook for dismissal. launchParams is a lazy value that calls requireArguments().getParcelable with LaunchParams::class.java.name as the key and then forces it non-null with !!. Any caller that puts the params under "launchParams" therefore crashes. In SpokenItemClickListener, a SwitchListener shares a Ref.ObjectRef with ScoringCallbackHolder so it can read a flag the callback sets. It needs a dismissal signal to act on, and the dialog currently gives it nothing.

I'll add a nullable dismissListener of the core DismissListener type. I'll override onDismiss(DialogInterface) to call super first and then invoke the listener, so it fires only after the fragment finishes its own teardown. A null listener is a no-op. I'm keeping a settable property rather than a constructor argument, because that matches how scoringCallbackHolder is already wired. Probably neither survives recreation, which still needs a look. I'll switch the argument key to "launchParams" and update the comment to match. Every other caller that builds these arguments needs checking. I also need to confirm SwitchListener implements DismissListener.

A test should show the listener fires exactly once on dismiss, and that arguments stored under "launchParams" resolve.